The ruler fragment's press-and-hold state, its value setter and its shared repeat callback have been renamed to angle-oriented names. The auto-repeat runnable still uses the old names, so it no longer matches the fragment. Holding a ruler step button should keep nudging the angle by one every 200 ms, exactly as before.

In its default case, RulerAutoRepeat reads the owner's pressed direction. Direction 1 sets the ruler's current value minus one and direction 0 sets it plus one. Any other value changes nothing, and a null ruler is skipped. It then creates the owner's Handler if it is missing, lazily creates the owner's single shared repeat instance, and reposts that instance after 200 ms. The fragment now calls these members direction, setAngle and repeatTask, so this is a pure rename. I keep every branch, the lazy creation and the 200 ms delay unchanged.

I keep the single shared instance stored on the owner rather than reposting `this`. The fragment probably stops the loop with one removeCallbacks call on that field, so the field name has to match wherever the fragment cancels it. That cancel site still needs a check. A test should hold each direction and expect a change of exactly one per 200 ms tick. It should show that a null ruler or an unknown direction still reposts without changing the value, and that removing the owner's repeat task ends the loop.